The account action menu for bank accounts and the cash account is driven by bare numbers: the cash account is recognised by an id of 1, and each action passes an unexplained code (1, 2, 3 or 4) to the screen it opens. Nobody reading the menu can tell which number means add cash, reduce cash, withdraw or deposit, and the same codes appear elsewhere in the app. These values should be named once and shared across the app, with no change in behaviour. That way the menu reads clearly and cannot drift from the data it writes.

In showAccountActions, isCash is true when the account id is non-null and equals 1L. The dialog then offers four items for cash and routes them through open(): add cash opens AddReduceCashFragment with 2, reduce cash opens it with 1, and the two transfer items open AccountToAccountTransferFragment with 3 and 4. For a bank account the first two items open the transfer fragment with 3 and 4, and the third opens BankBalanceAdjustmentFragment with 0. Nothing in the method says what those numbers mean. The fragments and probably the stored transaction records depend on them, so a typo here would quietly record the wrong kind of movement.

The other adapters and OfferListActivity are moving to named values in com.obletia.util.DatabaseConstants, for payment modes, attendance status, the settled flag and offer modes. So I will import that class here and use CASH_ACCOUNT_ID, ADD_CASH_ADJUSTMENT, REDUCE_CASH_ADJUSTMENT, WITHDRAW_FROM_BANK and DEPOSIT_TO_BANK. I prefer this over an enum or over constants local to this adapter. The receiving fragments and the persistence layer probably still take plain ints, and one shared class keeps the writer and the readers on the same definitions. The value 0 passed to BankBalanceAdjustmentFragment has no matching name among these, so I will leave it as it is.

The values must stay exactly what they were. CASH_ACCOUNT_ID has to be 1, ADD_CASH_ADJUSTMENT 2, REDUCE_CASH_ADJUSTMENT 1, WITHDRAW_FROM_BANK 3 and DEPOSIT_TO_BANK 4, or existing rows will be misread. The id check needs care. getId() is compared with ==, which works today because 1L is a primitive and the Long unboxes. The constant therefore has to be a primitive long (or an int literal), not a boxed Long, or the comparison becomes a reference check. Since the attendance adapter uses the new names as switch case labels, they also have to be compile-time constants, declared static final with literal values. The fragments that read this argument, and any service that turns it into a transaction type, still need a look so they can use the same names rather than their own literals.

A test should open the action menu for the cash account and for an ordinary bank account and check, for each item, which fragment opens and which code it receives. The expected codes are 2, 1, 3 and 4 for cash and 3, 4 and 0 for a bank account. It should also confirm that a null id, or any id other than 1, gets the bank menu.